The view-visibility extension helpers `gone`, `show`, `showIf` and `expand` are being moved out of `ru.melsarel.brs2.commons.modules.core.utils` into the shared `ru.melsarel.brs2.utils` package. Every screen and adapter that uses them must import them from there so the app keeps compiling.

This file imports `gone`, `show` and `showIf` from `commons.modules.core.utils`, next to `isNotVisible` from the same package. The helpers now live in `ru.melsarel.brs2.utils`, so the old import paths will not resolve. The fix is purely mechanical: I point those three imports at `ru.melsarel.brs2.utils` and leave every call site unchanged. Keeping the signatures the same at the new location means callers need no other edits.

The move covers only some helpers. `isNotVisible`, `isVisible`, `invisible` and `showIfNotEmpty` stay in `commons.modules.core.utils`, so those imports must be left alone, and I must not rewrite the whole package prefix blindly. The same edit is needed in every other activity, adapter and view holder using the moved helpers, including the one that imports `expand`. The real check is a full compile with no unresolved references, plus a search for any remaining old import paths for the moved names.